The home screen's no-progress section picks its hint and button wording from whether the destination is visa-free. Now that destinations come from the reworked `VisaDestination` enum, the visa-free versus visa-required wording must follow each destination's own classification, or users get the wrong guidance.

`NoProgressSection` currently reads `destination.isVisaFree` as a plain property in two places. The first is the intro hint ("选择准备方式后…" vs "选择办签方式后…"). The second is the `when` that crosses `hasAssessment` with visa-free status to choose one of four button labels. The new `VisaDestination` enum has no such boolean field. It carries an `applicationCategory`, and `VISA_FREE` is one of its values. So the check becomes a function call, probably an extension that derives the answer from the category and perhaps from remote config. Every caller has to call it rather than read a field.

I could add a stored boolean to the enum instead. That would duplicate `applicationCategory`, and the two could drift apart. I could also compare the category inline at each call site, but that spreads the rule around. Calling one shared check keeps it in a single place. `PlanCardContent` has the same reads, in `stepTitle` and `detailText`, and needs the same update. Note that `HONG_KONG` and `MACAU` are `MATERIAL_DIY`, not visa-free, so they should still get the visa-style wording. A test should pin down all four label combinations. For example, `THAILAND` without an assessment should show "先做入境自检", while `USA` should show "先做免费签证体检".